Opening the preferences dialog crashes when the current user has no configuration yet, because the dialog unconditionally copies that configuration. Also, when saved preferences are loaded, the chat preview selector does not reflect whether chat notifications are enabled until the user toggles the checkbox. The dialog should open cleanly for such users and show a consistent initial state.

In the constructor I snapshot the user's configuration into originalConfiguration by wrapping it in a new HashMap. It has to be a copy, because save merges into the live map with putAll. When getConfiguration() returns null, the HashMap copy constructor throws a NullPointerException, so the dialog never opens. I keep the copy and add a null check that stores null when there is no configuration. That means whatever later compares against originalConfiguration has to treat null as "nothing saved". I still need to check that comparison, since it may dereference the field.

In loadPreferences, chatNotificationCheck gets set from the stored value, but the dependent enablement of chatPreviewCombo is probably only updated through the checkbox's action listener. As a result the combo's state can disagree with the checkbox. I call updateChatPreviewEnabled with a null ActionEvent right after setting the checkbox and before selecting the preview mode, so the handler must not touch its event argument. A test should cover two cases: opening the dialog for a user with a null configuration, and loading with notifications disabled, where it should assert the combo's enabled state.